The custom sticker renderer built for the space flow gets the session's native sticker repository where it needs the app-wide WebView profile registry. It should be built over the app's shared custom sticker profile registry so that sticker rendering works within this graph.

The space flow graph wires customStickerRendererProvider from DefaultOnSharedData.MetroFactory(24), giving it the RustMatrixClient instance as context and sessionGraphImpl.nativeStickerRepositoryProvider as buildMeta. Class id 24 is supposed to build a CustomStickerRenderer whose owner is a SessionLifecycleIdentity taken from the client's sessionId and sessionPath, and whose profiles come from buildMeta cast to DefaultCustomStickerProfileRegistry. A native sticker repository is not that registry, so the cast probably fails when the provider is first invoked.

The fix is to point buildMeta at appGraphImpl.defaultCustomStickerProfileRegistryProvider. The registry lives in the app graph, so every session's renderer shares the one WebView profile registry and is told apart by its owner identity. A per-session registry would defeat that sharing. I still need to check the other graphs that use factory 24 and make sure they pass the same provider. A test should resolve the renderer from the space flow graph and check that no cast error occurs and that it uses the app's registry instance.